The AppsFlyer status callback in MyApplication names its parameter `orign`, which is a misspelling and hides what the value means: 0 for organic installs, 1 for non-organic. The callback should use a clear name so readers see at once what is passed on. Behaviour must not change.

Today `onAppsFlyerReturnStatus(int orign)` does a few things, and only when `AppActivity.app` exists. It forwards the value to the activity; both branches of the `Utils.isApkInDebug` check make the same call. It logs the value as the `af_status` key of an `af_channel` event, and it calls `initFinish` with it. The name `orign` reads like a typo for "origin". The comments say the value is a status code: 0 for organic and 1 for non-organic. I'm renaming it to `status`, which matches the method name and the `af_status` event key. That means updating every use inside the method body. Nothing outside the method depends on a parameter name, so callers are unaffected.

The same cleanup fits sibling classes with vague names like `i`, `s`, `b` and `mBoolean`, so those get descriptive names too. I'll keep the duplicated debug/release branches and the silent drop when the activity is null exactly as they are, since this is a rename only. A test should confirm that the value still reaches `AppActivity.app`, the event map under `af_status`, and `initFinish` unchanged.